In the Robolectric test suite, screens from earlier tests that never unregister from the JVM-wide EventBus (for example MainActivity and ChattingActivity) are still subscribed. They receive events posted by later tests and react to them. This makes tests interfere with each other. Each test should start with an EventBus that no earlier screen is listening to.

All tests share AppHarness as their base. It starts the stub server once in a @BeforeClass and sets BaseModel.BASE_URL, but it does nothing to isolate EventBus between tests. EventBus.getDefault() is a process-wide singleton. An activity that registers in one test and never unregisters stays a subscriber for the rest of the run. Some screens, such as MainActivity and ChattingActivity, apparently never unregister on their own, so a later test's PayCompleteEvent or BuyVipEvent would reach stale screens.

ChatTest already keeps a SCREENS list and unregisters those activities in @After. That only covers screens a test remembers to record. Instead, I'll add a @Before in the harness that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() call builds a new bus. This covers every subclass without relying on bookkeeping. The old subscribers stay attached only to the discarded bus.

A test should check that an event posted in one test does not reach an activity left over from an earlier one. I also still need to confirm that the EventBus version in use names the field defaultInstance.